In SimpleSlideMenuDelegate, both CreateMenuItem overloads name their integer parameter "string". That name is misleading because the value is a resource ID for the menu item's title, not a string. It makes the code harder to read and maintain. Rename it to something descriptive, with no change in behavior.

Both CreateMenuItem overloads take an int called "string". One overload also takes an icon, the other does not. Each passes that int straight into the SimpleSlideMenuItem constructor as the first argument, next to act, getRunnable(item), a selected flag, and optionally the icon. The selected flag is true when getSelected(act) equals the item. The int is clearly a title resource reference, so a parameter named after the String type reads as if a literal string were passed. It is also confusing next to Java's own String. I will rename it to titleRes in both overloads and update each use inside the method bodies.

This is a purely local rename. Parameter names are not part of the method signature, so callers inside the class need no changes, and overload resolution is unaffected. The selection branching and the constructor arguments stay exactly as they are. No new test is needed. Existing behavior, such as the selected flag and the title shown for each menu item, should stay identical, and a successful compile is the main check.